The login screen's code uses misleading names. The permission method is named for reading the user's contacts, yet the permissions it asks for include INTERNET and READ_SMS. In the login response handler, the status string from "earningAdds" sits in a variable called "name". The names should say what they hold or do, without changing behaviour, so readers are not misled.

In onCreate, MainActivity calls getPermissionToReadUserContacts. That method checks shouldShowRequestPermissionRationale for INTERNET, READ_SMS and more, but its own doc comment says both branches make the same call. So it is a general permission request, and I'll rename it to describe that. The method is public, so I need to search the project for other callers before renaming. The only call site in this class is the one in onCreate, and it moves with the rename. The rationale logic stays as it is, because this is a naming cleanup and not a behaviour change.

In the login response handler, "name" holds earningAdds.response, the status checked against "Success". I'll call it resp. The comparison stays exact and case-sensitive with contentEquals. Any other reply or a JSONException still leaves the user on the screen with the loader hidden. I'm doing the same kind of tidy-up in the search fragment and the two video adapters. The layout ids stay untouched, so only the Java fields change. No test can tell the old and new code apart. The checks are that everything compiles, the permission prompt still appears on launch, and a "Success" response still stores the number and moves on to OTP.